The home screen's view model no longer fits the rest of the app. It imports the logger from a package that has moved. It reaches the network layer through an interactor property that the rest of the code no longer uses. It keeps its in-flight subscriptions in a Kotlin compiler-internal reference class, which we should not depend on. On top of that, the Java-side handlers and observers need plain field access to some of its LiveData. The screen must build again and behave exactly as before: the same loading, banner fallback, menu, reorder and error reactions.

HomeViewModel holds a set of MutableLiveData streams for banners, categories, the current order and many visibility flags. It starts three kinds of work. The first zips banners with the menu. The second reloads only the menu. The third reorders an existing order. The zip and menu-only pipelines register a numbered HomeActionHandler for doFinally and for success, reorder registers one for doFinally only, and each registers a numbered HomeErrorHandler for failure. The error handler also receives a holder that doOnSubscribe fills with the Disposable, so the handler can reach the subscription. Today that holder is kotlin.jvm.internal.Ref.ObjectRef with its element field. The banner request goes through interactor.api.getBanners(), and the logger comes from app.logging.Logger.

Those three dependencies are the problem. The Ref class belongs to the compiler's internal runtime, not to a public API, so it should not be part of our handler contract. The logger now lives under logging.Logger; the cart view model makes the same import switch. The cart code already gets its API through interactor.createApi(), so the home banner call should do the same instead of using the api property. I still need to check whether createApi() builds a fresh instance on every call. If it does, every banner load pays that cost, and that is acceptable here.

For the holder I'll use GenericHolder<Disposable> from reflection2, which exposes a value field. The other choice is to drop the holder and capture the disposable some other way, for example by having the error handler read a field on the view model. I won't do that, because HomeErrorHandler takes the holder as a constructor argument and the three call sites share that shape. Keeping a holder object keeps the change mechanical. HomeErrorHandler's constructor signature and its reads of element have to change to match. I'll look through the other handler classes for any remaining Ref usage as well.

Several fields get @JvmField: banners, categories, order, showError, showLoading, showMaintenance, showProgress and orderInProgress. These are probably the ones that Java code, or code written against field access such as the numbered handlers and observers, reads directly. Adding getters on that side would work too, but matching the pattern in OrdersViewModel and CartViewModel keeps it consistent. The other flags, such as maintenanceMessage, showRetry and errorText, stay ordinary properties. If a caller touches one of them as a field, it will fail to compile, and that tells me what else to annotate. @JvmField only works on non-private, non-open properties, and these vals qualify.

The edge cases are about ordering and nulls. The holder's value stays null until doOnSubscribe runs, so the error handler must tolerate a null if an error could arrive first. The operator order stays as it is. In the zip and menu-only paths, doFinally comes before doOnSubscribe. In reorder, doOnSubscribe comes first. The handler numbers must stay paired with their streams: 4, 5 and 1 for the zip, 2, 3 and 0 for the menu reload, and 8 plus error 2 for reorder with ReorderSuccessHandler. Banner failures must still be logged and replaced with an empty list so that the zip emits, while a menu failure still fails the whole zip.

Tests should cover a few things. The holder must contain the Disposable once the subscription starts, and the error handler must see it. If banners fail while the menu succeeds, the zip must emit an empty banner list through handler 5. If the menu fails, error handler 1 must run. The loading flags must be set and cleared around each call. Reorder must use ReorderSuccessHandler and error handler 2 only when both an order id and a user id are present.